Several Robolectric tests simulate losing the network by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null through the shadow, and later restores the saved value. The same few lines appear in HomeTrainerTest in two places and again in ProgramTest. The copies are noisy, easy to get slightly wrong, and pull connectivity imports into every test class. Tests should be able to take the network away and give it back with a single call, so each test reads as what it checks, with the same behaviour as today.

In HomeTrainerTest, `pullPastFailures` casts the connectivity service and keeps the current NetworkInfo as `on`. It then sets the active network to null, pulls, and sets `on` back. The plan-change test does the same with a local called `net`, and its tap check on the empty list sits between the offline and online steps. ProgramTest repeats the same work with its own `ShadowConnectivityManager` local. Each site saves and restores one value, so the state logic is small, but it is duplicated everywhere.

I'll put a protected `online(boolean)` in AppTestBase, since every one of these tests already extends it. When going offline it saves the active NetworkInfo in a field. When going back online it restores that saved value. I considered having the caller hold the saved value, but that just moves the boilerplate around. A field works because nothing nests these calls: each site goes offline once and back online once. One edge case is calling `online(true)` without a prior `online(false)`. The field would then be null, and the method would set null, which leaves the test offline. The current call sites always pair the two calls, so that case doesn't come up. The field is per instance, and JUnit makes a fresh test object for each test method, so a saved value can't leak from one test into the next.

With the helper in place, HomeTrainerTest no longer needs the ConnectivityManager and NetworkInfo imports. The Context import is probably still used elsewhere in the file. ProgramTest drops its ConnectivityManager and ShadowConnectivityManager imports. The existing tests already cover the behaviour: the offline pull ends without counting a page, and the offline plan change empties the list. If they pass unchanged, the helper behaves like the inline code it replaces.